The AR content screen calls logging and drawable-loading helpers through unclear short names such as za.a_2.a.a, za.a_2.a.g, za.a_2.a.b and g.a_2.b. Nobody reading the fragment can tell what these do, which log level a message goes out at, or where the start, play, pause and restart icons come from. The same pattern appears in other screens across the app. The fragment should use the standard, named library entry points for logging and resource loading. Behaviour, message text and severity should stay exactly as they are, so the code can be read and maintained.

ArContentFragment logs in four places. When the start button is clicked it uses za.a_2.a.a. The geofence distance check uses the same call. When content has no geoFence it uses za.a_2.a.g, and on a media player load error it uses za.a_2.a.b. It also loads three drawables through g.a_2.b(context, resId)!!. The names say nothing about level or purpose, which is the whole problem. Other files already swap the same calls for Timber and AppCompatResources. In AppOverviewActivity, MediaContentAdapter and the map helpers, a maps to Timber.d and f to Timber.i, and StartPageGroupHolder maps g to Timber.w. MediaContentAdapter maps e to Timber.e. The ar file has b on the media load error, and the Timber.e for it is my inference, not something another file confirms. StartPageGroupHolder maps g.a_2.b to AppCompatResources.getDrawable. I follow that mapping so severities line up across the codebase.

I could wrap these in a small local logging helper, but that puts a second indirection back in, and the other files call Timber directly. So I import timber.log.Timber and androidx.appcompat.content.res.AppCompatResources and call them in place. The message strings stay byte-for-byte the same, including the existing "has not geoFence" wording, so anyone grepping logs still finds them. The `!!` on each drawable stays. A missing resource still throws at the same point, and I don't quietly change that into a null-tolerant path.

Logic is untouched. The geofence test `dist < contentLoc.radius` stays strict, and postInitProcess still runs only inside the fence. The error callback still shows the toast and goes back. The project should already pull in Timber and appcompat, and a Timber tree probably needs to be planted at startup for output to appear. That is worth checking, as is whether any remaining za or g references exist elsewhere. A test can pin down that the three drawables resolve to non-null, and that clicking start still hides the overlay and info views.